The CE model picker does not build today, and nothing outside its file can reach it. The picker is declared private, which leaves the CE models page with no way to embed it. It calls a lowercase modelInformationSheet that exists nowhere. It imports a ModalBottomSheet from the components package under a name that package does not appear to provide. It also passes the Featherless search as a plain string where the callee probably expects shared state. The picker should compile and be usable from the models page, with the information sheet opening and closing as before.

CeModelPicker is a private composable, so the models page cannot host it. Its body calls modelInformationSheet(modelInfo), but the sibling file declares the sheet as CeModelInformationSheet, which is also private. The import of ModalBottomSheet from chat.noko.ui.components probably resolves to nothing, since the components package appears to export NokoModalBottomSheet instead. I plan to import that under the alias ModalBottomSheet. That keeps every call site in this file and its sibling unchanged, where renaming each call would touch many lines. Both sheets wrap experimental Material3 sheet APIs, so CeModelPicker and CeModelInformationSheet each need an opt-in to ExperimentalMaterial3Api.

For the search, the child that receives featherlessSearch probably wants to read and write the query across recompositions, not get a snapshot string. I will hold the value as a remembered MutableState, hand that state object down, and keep a delegated var for local reads. Passing the state and not adding a separate onChange lambda keeps the parameter list as it is and gives one source of truth. The state is not keyed on connection, so the query survives a connection switch, while detailModel and the entry and error state still reset through remember(connection).

I also make CeModelPicker internal and call it from a small ModelPickerList wrapper, which maps page-level names (preset, onSetDefault, contentPadding, ready) onto the picker's parameters. The row, summary, button and sheet helpers in the sibling file become internal too. A test should check that setting selectedModel shows the information sheet and that dismissing it clears the selection. It should also check that search text typed in the child persists across recomposition.